When a device-limit request fails with a 409, the app should turn the error body into the matching DeviceLimitState using its "errorCode" ("DeviceNotRegisteredError" or "LimitReachedError"). Today the mapping is built through an unclear helper and is not wired into the app's JSON parsing, so these errors are not recognised.

FavouriteErrors.errorCodes lazily builds a DeviceLimitState subtype mapping keyed on "errorCode", but it goes through b_2.b(...).d(...). That name is unclear and hides what the builder does. Nothing in the network module hands the result to Moshi, so the 409 bodies probably never decode to a subtype. Moshi's PolymorphicJsonAdapterFactory.of/withSubtype does exactly this job and reads plainly, so I'll use it directly. I'll keep the value lazy, so callers still read .value and the factory is built once.

I'm also aligning the subtype names with the wire codes, NotRegisteredError and LimitReachedError. That means the sealed DeviceLimitState and every `when` over it need a look. In networkModule I'll expose the factory as a named JsonAdapter.Factory single, and appModule's Moshi has to add it. A test should feed each errorCode string through that Moshi and assert the right subtype. It should also pin down what happens with an unknown code, which by default fails.